The login response model types its popup field `mostrarPopupLogin` as `MostrarPopupLogin`. The popup payload the login response carries is now modelled as `EntidadPopupLogin`, so this field, its fluent setter, its getter and its plain setter disagree with the rest of the model. The login response should expose the popup through the same entity type everything else uses.

In `ResponseLoginCliente` the `mostrarPopupLogin` field is declared as `MostrarPopupLogin`, serialized under the name "mostrarPopupLogin". It is reached through three members: `getMostrarPopupLogin`, the fluent `mostrarPopupLogin(...)` and `setMostrarPopupLogin`. The popup payload is now modelled as `EntidadPopupLogin`, so I retype the field and all three members to that type. I keep the `@SerializedName` value and the member names exactly as they are. That way the JSON key and every caller's method calls stay the same, and only the declared type changes. I don't add an adapter or keep both types side by side, because that would leave two models for one payload.

Callers that read `getMostrarPopupLogin()` or build the response with the fluent setter probably name `MostrarPopupLogin` today. I still need to find them and switch them to `EntidadPopupLogin`. I also need to check whether the old class is used anywhere else before it goes. A test should deserialize a login response that contains "mostrarPopupLogin" and check that the field comes back as a populated `EntidadPopupLogin`. A second case should leave the key out and check that the getter returns null.